The SDK's key-value store class in com.daltedex.business.utils is named `d`. Its methods are `a`, `b` and `d`, overloaded by argument type, so calls like `d.a().b(key, false)` say nothing about what they read or write. Callers and tests are hard to read and easy to get wrong. The store should have descriptive class and method names, and behaviour should stay exactly the same.

The class `d` wraps the "settings" SharedPreferences file, which the app's PrefsManager also uses. `a()` is the lazy synchronized singleton. The `a` overloads and `d` write long, boolean, int and string values with apply(). The `b` overloads read boolean, long and string values. A call like `d.a().b(key, 0L)` means a different thing from `d.a().b(key, false)`, so a reader has to work out overload resolution just to follow it. I'll rename the class and each method to say its type and its direction, put or get. The preferences file stays the same, so stored keys such as bbase_feature_guide_shown and last_main_activity_start_time still read back after an upgrade.

Every call site has to move with the rename: bbase, GbjsManager, MetaData, MainActivity's fully qualified calls, and the tests. Settings mentions `d.a()` in a comment, and that needs updating too. The rest of the project still needs a search for leftover callers. This HomeFragmentTest assertion should still pin the guide-shown flag as a boolean read.